With Hide explicit on, the first page of search results leaves explicit rows out, but the pages that load after it bring them back. "Load more" on an online playlist does the same. The setting should hold on every page, and paging should still move on.

Right now the first-page load fetches YouTube.search, removes duplicate ids, runs filterContent using the ContentFilterKey preference and stores the result in viewModel.items under the query. The continuation step in SuspendTask adds the new page's items to what is already shown, with no filter, so explicit rows come back. The paging trigger in ShelfBuilders is driven by the shown list's last index. If I simply filtered the continuation pages too, hidden rows would shrink that list and could throw off when the trigger fires.

My plan is to keep the raw API rows, deduplicated, in a new `sent` field on SearchResultsViewModel. The first page fills it. Each continuation appends to it and re-filters the whole list into items. The paging trigger keys on `sent` rather than on what is shown. For playlist "Load more", I filter the next page's items by the preference before merging. The test should type a query whose first page has an explicit row and whose next pages have explicit songs. Paging should go on, and none of those songs should show. Load more on the playlist should also leave out the explicit song.